The generated data-binding classes call base-class methods by the opaque names a() and c(). That makes the rebind flow hard to read and easy to mismatch with the base class. The binding implementations should use the descriptive framework names so the code is clear and consistent.

In this binding class, invalidateAll sets mDirtyFlags to the full-refresh bit 0x2L and then calls c(). The contact setter ORs in 0x1L, calls notifyPropertyChanged(5), and then calls super.c(). The override that copies and clears the dirty flags under the lock and writes the texts is named a(). The comment in the constructor also speaks of "the first a() pass". Nothing in these names says that c() schedules a rebind or that a() performs it. I want them to read as requestRebind() and executeBindings().

I am renaming the calls and the override and not wrapping them in helpers, because the base class probably needs the same names. That still needs a look. The sibling bindings for the second-factory confirmation and the PIN code screens follow the identical pattern, so they change in the same way. The flag values and the lock handling stay as they are. A test should check that setting a contact and calling invalidateAll still lead to the texts being written.